The hand-kept view binding classes for the dine cart screens, including the suborder cart fragment, find their child views through a helper called `ViewFinder` in a package named `unnamed`. Nothing else in the project looks like this, and it is unclear who owns it. These bindings should rely on the standard AndroidX view binding lookup instead, so they read like normal view binding code and can later drop the helper. Behaviour must not change. Every view that is found today must still be found, and a missing view must still raise the same missing-id error.

Today `FragmentDineSuborderCartBinding.bind` sets `id` to each `R.id` in turn inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The same shape covers `bannerImage`, the banner texts, `bottomButton`, the containers, `overlay`, `placeOrderContainer`, the processing-payment views and `rv`. The `pg_failure` include is fetched as a plain `View` and handed to `LayoutPgFailureBinding.bind`. The only odd part is the lookup helper. It lives in a package called `unnamed`, and its origin is unclear. Every binding class that imports it depends on a class that has no clear home.

AndroidX view binding already provides this lookup as `ViewBindings.findChildViewById(View rootView, int id)`, and it is what these classes are meant to call. I am switching to it rather than tidying up or moving `ViewFinder`. Keeping a private copy of a library utility gains nothing. Using the library version also makes the bindings match what anyone reading view binding code would expect. The other way out would be to inline `rootView.findViewById(id)`. I am not taking it, because it would drift from the library helper's behaviour and make these classes less uniform.

The argument order is where a mistake could slip in. `ViewFinder` takes `(id, rootView)` and `ViewBindings` takes `(rootView, id)`. Every call site has to be flipped, not just renamed. A half-converted call would not compile, because the types differ, so that part is caught. Still, I want to flip each one deliberately rather than edit blindly. I am keeping the `id = ...` assignment before each lookup, the casts and the null checks exactly as they are. That way the error path after the block still reports the right view name. The include handling for `pg_failure` stays unchanged: a plain `View` lookup followed by `LayoutPgFailureBinding.bind`. A missing child inside the include still fails in that nested bind. I am assuming `ViewFinder` behaves like the library helper, returning null when the view is absent. That is probably true, but I will check its body before deleting anything, in case it searched differently.

The imports change as well. `androidx.viewbinding.ViewBindings` comes in next to `ViewBinding`, and `unnamed.ViewFinder` goes out. The viewbinding artifact already supplies `ViewBinding`, and I expect it to ship `ViewBindings` as well. The version on the classpath needs a check, though, because older releases lacked that class.

This is not a change to one file. `FragmentDineCheckoutCartBinding`, `BottomSheetTipsCartBinding` and `LayoutFragmentO2CartBinding` use the same helper, and some of those pass `R.id.x` inline instead of `id`. They all need the same swap with the argument order reversed, and probably other binding classes do too. Once no imports of `ViewFinder` are left, the helper itself can go. I will search the project before removing it.

For tests, the thing to lock down is that binding the real `fragment_dine_suborder_cart` layout fills every field. That includes `pgFailure`'s nested binding and `rv`. A second case should bind a layout with one id missing and check that the thrown message still names that id. That proves the `id` bookkeeping and the null checks survived the swap. Running the same two checks against the other converted binding classes would catch any call site where the arguments were left in the wrong order or a cast was broken.